The shared binding base classes now name their fields consistently: the root layout is `container` and the labeled-check data is `labeledCheckViewData`. The track-line check binding still uses the old names `rootLayout` and `viewData`, so it no longer lines up with its base class. It should use the same names while behaving exactly as before: same tags, same min-height, same refresh rules.

Today the constructor of TrackLineCheckBinding clears the tag on checkImage, rootLayout, titleText and subtitleText. setLabeledCheckViewData stores its argument in `this.viewData` and marks bit 0x20 dirty. executeBindings reads `this.viewData` into a local and, under mask 0x64, calls `rootLayout.setMinHeight`. The base class LabeledCheckBinding probably declares these fields as `container` and `labeledCheckViewData` now, as the sibling bindings suggest. They move to `container`, `portRankedPlaylists`, `durationText`, `titleText` and similar names. So this subclass has to follow, or it points at fields that are no longer there. I still need to confirm the base class's exact declarations. Renaming only the references, and not adding aliases or keeping old fields, keeps one source of truth for the view handles.

The dirty-flag logic stays the same. The 0x7f read guard and the 0x64 min-height mask are untouched, and the local in executeBindings can keep the name `viewData`. The one spot needing care is the setter. Its parameter is still called `viewData`, so the right-hand side of the assignment must be that parameter, not the renamed field assigning itself. A test should pin this down: set a LabeledCheckViewData, run pending bindings, and check that the container's min height and the title and subtitle reflect that object. Replacing the data should then re-register all five observables.